In the service detail screen, the method that fills in the service-location section names its two text views `viewById` and `viewById2`. Those names do not say which view is which, so the method is harder to read and maintain. The views should be renamed after the layout IDs they hold, with no change to behavior.

Right now `setPlace` checks whether `getTradingPlace()` is empty. When it is not empty, it sets `tv_fs_va` to the text saying face-to-face service is needed, and sets `tv_fs_place` to "服务地点：" followed by the place. When it is empty, it sets `tv_fs_va` to the text saying face-to-face service is not needed and hides `tv_fs_place` with `View.GONE`. Both branches hold these views in locals called `viewById` and `viewById2`, which are generic names. A reader has to look at the `findViewById` argument to know which view each one is.

I'll rename them `tvFsVa` and `tvFsPlace` so each name matches its resource ID and follows the usual camelCase view naming. I'm leaving the structure as it is, with the lookup repeated in each branch, because hoisting the lookups out would go beyond a rename. Only the names change: the strings, the condition and the visibility handling stay the same, so nothing new needs a test.